The method that toggles the passenger "add" switch has a misleading, typo-ridden name, updateGroupVisibilityWIthRedraw. It only enables or disables the switch and never changes visibility or redraws anything. Both passenger adapters should name this behaviour honestly so readers don't misjudge what it does.

In PassengerAdapter, updateGroupVisibilityWIthRedraw only calls holder.switchView.setEnabled(exists). Its own doc comment says group visibility is not touched. The name suggests it shows or hides groups and triggers a redraw, and the odd capitalisation of "WIth" makes it worse. NewPassengerAdapter has a twin that does the same, with its parameter called "visible". I'll rename both to setAddSwitchEnabled and call the boolean "enabled". I won't change the body to actually manage visibility, because updateAddButtons only decides whether the switch is usable: it passes false when the passenger data is incomplete and no next entry exists, and true otherwise.

Behaviour stays identical, so the risk is only missed call sites. Both methods are public, so other classes may call the old name, and I'll search the project for it. A test should check that the switch's enabled state follows the incomplete/nextExists conditions in updateAddButtons, for both adapters.